The colour helper class has several names for the same operations. Clamping a channel to 0..255 is reachable as a one-argument clamp, as clampChannel, and as roundRgb, which rounds nothing. HTML-to-text conversion is both fromHtml and normalize. Readers cannot tell which to call or whether they differ. Each operation should have one name, with behaviour unchanged.

Today the one-argument clamp calls clamp(value, 0, 255). clampChannel just calls clamp(value), and roundRgb does the same. roundRgb takes an int and only clamps, so its name suggests work it never does. On the text side, fromHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24 and the older overload otherwise, and normalize only forwards to it.

I keep clampChannel because it says what it is for, and give it the clamp(value, 0, 255) body directly. The one-argument clamp goes because it sits next to the three-argument clamp with different meaning. roundRgb goes because its name misleads. The three-argument clamp stays as the general helper. For HTML, I move the SDK-switching body into normalize and drop fromHtml, so there is one entry point. Which of the two names is used more across the project is worth a quick check.

Every caller of the removed names has to move over. The RGB string building and parsing in SwatchColor, the lab-to-RGB conversion in SwatchPage, and the HTML label in ClosestColorsListView all need updating. Other callers probably exist and need a search.

A test should pin clampChannel at the bounds: -1 gives 0, 256 gives 255, and 0 and 255 stay as they are. It should also check that normalize still resolves entities and tags the same way as before.